Today a disabled preparation tab can still be opened through the UI's area-switching entry point. That includes every tab before a table is loaded, and tabs such as Remove once a model holds the rows. Asking for such a tab should leave the current view as it is. Also, status messages set from background work should update the label safely, without touching Swing off the event thread.

At present showArea always makes the requested area visible and switches to the named tab. That happens even when the tab is disabled in preparationPanel.preparationTabbedPanel. The enabled flags are what encode whether a tab is usable right now, so bypassing them lets a caller reach Remove before any table is open. I am keeping the rule on those flags rather than duplicating the conditions. For the preparation panel with a non-null tab name, I look up indexOfTab and return early if isEnabledAt is false. A null tab name still shows the panel. The test should open Open and then ask for Remove with no table loaded, and expect the selected index to stay 0.

setStatus currently calls statusLabel.setText directly, and it can be reached from worker code such as the PCA tools. I am routing it through runOnEventThread so the label update happens on the Swing event thread whatever thread calls it. Tests that build the UI probably need to construct it on the EDT too.